In the chat view, picture messages behave backwards. Pictures that have not yet expired are hidden and show the expiry label, while pictures past their expiry time are still displayed. This happens for both incoming and outgoing picture bubbles. Images should show until they expire and be replaced by the expiry label only afterwards.

In ChatAdapter, both the left and right picture binding paths cast the content to MessagePictureModel and compare getExpire() with System.currentTimeMillis(). The branch that hides the image and shows the expire TextView runs when getExpire() is greater than now, which means while the picture is still valid. The comment above the left branch already says this first branch hides the image and shows the expiry label, so the comparison is simply inverted. Flipping it to "less than" in both holders fixes the behaviour without moving the visibility code between branches, and the comment then matches. It assumes getExpire() is in epoch milliseconds, as the comment says. If another file stores the expiry in seconds, that needs checking.

The boundary case where expire equals now falls into the else branch, so the picture is shown. That is fine at millisecond resolution. A test should bind a picture message with an expiry in the future and one in the past, on both sides. It should assert that the image and expiry label visibilities match in each case.